The shared key classes have moved: EnumKeyMap now lives in the common parse package, and the integer key helper IntKeyMap is replaced by an integer parser there. HeroEXPStats and the other stats tables still point at the old keys package and need updating so the game data keeps compiling and loading.

HeroEXPStats extends VGOGeneralStats<Integer, ExpType>. Its constructor passes IntKeyMap.INSTANCE as the row-key handler and an EnumKeyMap over ExpType for the columns, then loads heroexpstats.tab. Both of those helpers come from com.prirevik.common.keys. The common library now keeps EnumKeyMap in com.prirevik.common.parse and offers TypeParser.INTEGER_PARSER for integer row keys, so this file should follow. The fix is to repoint the two imports and pass TypeParser.INTEGER_PARSER into the super call. The column EnumKeyMap and the table load stay exactly as they are. I don't want a local shim or an adapter, since every other stats table is moving to the same parser and two ways of doing this would drift apart.

The same edit applies to the other VGOGeneralStats subclasses: the other unit stats tables, sight, stamina, team level, merchant, midas, cosmetics and arena. I still need to check that TypeParser.INTEGER_PARSER fits the Integer key type the superclass constructor expects. A test should load heroexpstats.tab and confirm that integer row lookups still return the same ExpType values.